The account screens use inconsistent names for the same shared helpers. Each screen calls the loading dialog factory under a different name (newInstance, create, instance). Each also names the validation scene type differently (NavScene, VerifyScene, AccountAction, NavPageType), and uses either AgreementUrls or PolicyUrls for the policy links. The login/register screen should use the unified names the other account screens are moving to: one verification-type enum, one policy-text helper and one dialog factory. That keeps the module building against the shared definitions and makes these flows easier to follow and maintain.

At present the login/register fragment imports AgreementUrls for the privacy policy and service terms links, and NavScene for the machine-validation scene. It builds its HUD with StatusHUDDialog.newInstance(). When the account is not yet registered, it launches NavActivity.startMachineValidation with NavScene.SignUp. The delete-account, bind-phone, about and profile screens are being moved to VerifyType, PolicyTexts and StatusHUDDialog.createInstance(). If this fragment keeps the old names, it would probably stop compiling once the old aliases are gone.

The fix is a rename only. AgreementUrls.getPrivacyPolicy and getServiceTerms become the PolicyTexts methods of the same names, with the same LanguageUtils.isChinese() argument. The HUD factory becomes createInstance(). The sign-up scene maps to VerifyType.Register. That mapping is the one I need to be careful about: the other screens use VerifyType.Cancellation and VerifyType.BindAccount, so I have to confirm that Register is the constant NavActivity treats as the old SignUp scene. If it were not, the registration validation would run the wrong flow. I could keep a local alias, but that would recreate the naming spread this work is meant to remove, so a direct switch is better. Behavior should otherwise stay the same. The click spans still open WebActivity with an empty title, and the navigate-to-password branch is untouched.

Beyond this file, any remaining references to NavScene, AgreementUrls and newInstance elsewhere need a look, since further files change too. A test, or at least a manual check, should confirm three things. Tapping register on an unregistered account starts machine validation with VerifyType.Register and the entered account. The two policy spans open the language-appropriate URLs. The HUD still shows and dismisses.